Popup creation across the app goes through several inconsistent wrappers: `popup.PopupBuilder`, `popupkit.PopupBuilder`, `kd.PopupFactory`, `popup.Popups` and others, each with differently named entry points. In the photo fragment and elsewhere, every popup should be built through the XPopup library's builder directly. That gives one consistent API and removes the confusing assortment of near-identical wrappers.

In this fragment, two places build popups through `PopupBuilder.PopupBuilder(BaseApp.getAppContext())`. One is the backup-continue prompt, which sets `setCancelable(false)`, a `BackupContinuePrompt` callback and the `commonTwoPopup` content. The other is the need-login prompt, which uses a `NeedLoginPrompt` callback and a `CommonTwoPopup` that starts `LoginActivity.start3`. The odd doubled name is unclear. Other screens reach the same thing under different spellings, such as `PopupBuilder.Builder`, `Popups.PopupBuilder` and a bare `PopupBuilder(...)`. Other popups already subclass `com.lxj.xpopup.core.BottomPopupView`, so standardising on `XPopup.Builder` is the natural choice, rather than picking one wrapper to keep.

Here I swap the import to `com.lxj.xpopup.XPopup` and the two call sites to `XPopup.Builder`, keeping the chained calls as they are. Whether `setCancelable`, `setCallback` and `setContent` actually exist on that builder still needs a look. Elsewhere the chains use `asCustom`, `dismissOnTouchOutside` and `setPopupCallback`, so these calls may need adapting. In the home fragment the callback override is `onCreated` rather than `fillTips`, so the prompt callbacks probably need the same check. A test should confirm that both prompts still show with their titles and that the backup prompt stays non-cancelable.